Two names in the launcher screen's code hide what they mean. The static int that each card sets before opening its frame-selection screen is called imageadpterclick. It is misspelled and describes a click, yet it really records which frame list is active: 3 for underwater, 2 for greetings, 1 for photocake. The SVG helper that renders an icon at a given pixel size is called scalingavg, which reads like averaging. Rename both so their purpose is plain at every call site, with no change in behaviour, making the launcher and adapter code easier to follow and maintain.

Right now the launcher declares a public static int, imageadpterclick, that starts at 0. Before it starts a selection activity, each card's permission-checked branch writes a value into it. Underwater writes 3 before UnderwaterSelectionWithAds, greetings writes 2 before RainFrameSelectionWithAds, and photocake writes 1 before RainDropsSelectionWithAds. OfflineAdapter then reads the field to decide how to size image_item and imageee_dummy, and whether the dummy image is shown. The icon setup loop calls svgcreation_class.scalingavg with screenwidth / 13 to render each SVG into a square PictureDrawable, then turns that into a tinted bitmap.

Both names mislead. The field holds which list of frames the next screen should lay out, not anything about an adapter click, so I am renaming it frameListType. The rendering helper only renders the SVG into a size-by-size picture, so scaleSvg describes it. I considered a bigger change: replacing the static field with an Intent extra, or an enum, so the value travels with the activity launch instead of living as global state. That would fix the real coupling, but it changes behaviour and touches every selection activity and adapter. This task is a pure rename, so the int values 1, 2 and 3 and the static mechanism stay exactly as they are.

Because the field is public and static and the method is public, every reference has to move at the same time or the build breaks. In the launcher that means the declaration, the three assignments, the explanatory comment that names the field, and the icon call site. In OfflineAdapter it means the three equality checks, and Svgcreation_class gets the method rename. Other adapters or selection screens probably read imageadpterclick too, so I still need to search the whole project for both old names, including comments, and update every hit. The comment near the icon loop explains the divide-by-13 sizing and the parallel arrays, and it stays valid as written.

Since nothing should change at runtime, the compiler is the main safeguard: any reference I miss fails the build. A useful check would confirm that after each card's branch runs, frameListType holds 3, 2 or 1 respectively, and that OfflineAdapter still picks the matching layout. For the helper, a check could confirm that scaleSvg still returns a picture whose width and height equal the requested size.